After a customs payment, the result screen shows only the outcome animation. It does not show what the bank actually said about the payment, whether it succeeded or failed, and there is nothing on the screen to close it. Users see a success or failure animation with no explanation and have to back out on their own. The result screen should show the bank's message for the payment and offer a done button that closes the screen. The customs payment test should confirm the message text, such as the paid-bill confirmation, and that the done button leaves the screen.

Today the binding for fragment_po_customs_payment_result knows only two views: the root LinearLayout at index 0 and the LottieAnimationView at index 1. That is why mapBindings is asked for 2 slots. It holds a CustomsFetchInputViewModel and the CustomsPayResultFragment, but executeBindings only swaps the dirty flags and binds nothing from either of them. The fragment picks the animation. The bank's answer never reaches the screen, and nothing lets the user dismiss it.

I'll stay with the binding's own pattern rather than wiring views by id in the fragment. I'll add a messageView (AppCompatTextView) at index 2 and a doneButton (Button) at index 3, raise the mapBindings count to 4, and clear their tags the way the root already does. The layout probably needs those two views tagged for binding at those positions, so that still needs a look. The message comes from vm.getState().getErrorMessage(). The name is misleading, but the payment load keeps the bank's answer there on both success and failure. I'll set the text when dirty bits 1 or 4 are set (mask 5), and skip it while vm is null so nothing is dereferenced before the view model arrives. The click listener goes on when bit 4 is set, which covers the initial invalidateAll since mDirtyFlags starts at -1. It checks fragment for null at click time and then finishes the hosting activity, because closing the result means leaving the payment flow rather than popping one fragment.

The UI test should pin down what a user sees. After the invoice is marked PAID and the balance is checked, the test uses a shared helper to leave the result. It should check that the message reads "Bill CI2026120200071 paid" and that the button carries R.string.result_done, then tap it and confirm the activity is gone.